The month picker wraps the year on the pound and star keys by comparing the month against the bare numbers 0 and 11. A reader has to know that months are counted from zero to follow this. The month values should be written so they read clearly as January and December, with the wrap-around behaviour staying the same.

In cItemEscolheMes, the key handler moves frPrincipal.Mes forward on KEY_POUND and backward on KEY_STAR. When the month is 11 and the user goes forward, it adds one to frPrincipal.Ano and sets the month to 0. When the month is 0 and the user goes back, it subtracts one from the year and sets the month to 11. These literals only make sense if you know Mes uses java.util.Calendar's zero-based month numbering. Rewriting a comparison later, someone could easily mistake them for 1-based or off-by-one values.

I'll import java.util.Calendar and replace the literals with Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so behaviour doesn't change. The else branches that step the month by one stay as they are. Other code that reads Mes, such as date building or month names, probably also assumes zero-based months; I still need to check it. A test should show that pound on December moves to January of the next year and star on January moves to December of the previous year.